The live-TV channel screen misbehaves when users zap quickly or leave and return. An older channel's stream or EPG can overwrite the newly chosen one. Playback restarts while the activity is in the background. A failed URL lookup kills the stream that was playing. Channels from a category the user already left get mixed into the current list. Stepping past the last channel, tapping favourite with nothing selected, or opening with no categories can crash it. The once-a-second refresh keeps running after the screen is gone. The screen should always reflect the user's latest choice and stay stable.

Most of these bugs come from background work finishing after the user has moved on. AsyncTuneRunnable resolves a stream URL off the UI thread and then always calls asyncTune, so a slow lookup for an earlier channel can start that channel after a newer one is chosen. The fix is to have playChannel record the channel it was last asked for in a new field, requestedChannel. The posted callback then tunes only if its channel still matches. urlRetry is assigned, not declared, inside run, so it is probably a shared field that overlapping runnables can reset for each other; I'll make it local. The EPG callbacks have the same staleness problem. The short-EPG runnable should drop results for a channel that is neither selected nor playing. The full-screen one should drop anything not for playingChannel. updateShortEPG should write channelFullProgram only when the data is playingChannel.epg, because it also fills the list for a merely selected channel.

asyncTune currently stops the video before checking StalkerProtocol.getLastError(). A failed resolution therefore leaves a black screen. I'll check the error first, so the old stream keeps playing and only playInFullscreen is cleared.

For lifecycle, onPause stops playback, but replayRunnable on reconnectHandler can still fire and call playChannel in the background. I'll add a paused flag, set in onPause and cleared in a new onResume. If the replay fires while paused, it sets replayOnResume instead of playing, and onResume performs the deferred replay. playChannel clears replayOnResume so an explicit tune supersedes a pending one. The EPG timer posts through a fresh Handler each tick, so nothing can cancel it. I'll keep one timerHandler and remove timerNumber in onDestroy. The destroying check stays but is static, so it is not reliable on its own.

The channel list is mutated off the UI thread in two places. The category download task calls currentChannels.addAll in doInBackground. getAllFavChannelsTask clears and reassigns currentChannels and ChannelManager.favoriteChannels in the background while an adapter may be bound to them. I'll have the download task keep its result in a field and append it in onPostExecute. It appends only when cat is still currentCategory and favoriteClicked is false, so results from an abandoned category or the favourites view are dropped. The favourites task will likewise fetch into a field, and all clearing and replacement will move to onPostExecute. A null result then leaves an empty list instead of a stale one.

Smaller crashes need guards. Channel-up increments playingChannelIndex without a bound, so past the end I'll restore bakPlayingChannelIndex and stop. The lazy-load check right after it looks at playingChannelIndex + 1, so I'll check the bound before that runs. The favourite button in the long-press dialog dereferences selectedChannel. If it is null, I'll reset onLongClick, dismiss the dialog and return. The adapter setup takes category 0 whenever selCat is null, so it needs an isEmpty check.

Tests should cover these cases. Resolve two channels with the first finishing last, and only the second should play. A resolution error should leave the current stream playing. A replay firing while paused should play once on resume. Switching categories mid-download should not leak channels into the list. Stepping forward at the last channel should stay put. Favourite with no selection, and a start with zero categories, should not crash. After destroy, no timer callbacks should remain.